The default-lambda objects behind the Extensions.kt helpers have opaque, numbered names (ExtensionsSyncFromBackendWithoutGatewayClosure, …Closure2, …PumperClosure3) plus duplicate aliases. Java callers passing the no-op await-lifetime callback must spell out that meaningless name. Give these defaults names that say what they do, and keep callers compiling.

Right now the Java example calls ExtensionsKt.syncFromBackendWithoutGateway and passes ExtensionsSyncFromBackendWithoutGatewayClosure.INSTANCE as the await-lifetime callback. That object does nothing in invoke, but its name only says where it came from. In Extensions.kt, the two overloads of syncFromBackendWithoutGateway default to two different names, the Closure object and the Closure2 val, yet both point at the same object. The pumpers and property readers have the same problem, with numbered aliases and typealiases piled on top. I'm naming each default after its behavior: NoAwaitLifetimeAction, IdentityErrorMapper, DispatchThreadPumper, ProtocolQueuePumper, OptPropertyReader and PropertyReader. I'm dropping the aliases instead of keeping them as deprecated forwards, because they only added confusion.

Deleting the old names breaks any caller that uses them. So this Java file has to switch its import and its argument to NoAwaitLifetimeAction.INSTANCE, and other Java or Kotlin code that references the old names still needs a search. Behavior does not change. A test should pin down that the example still prints 42 for input 21, and that the defaulted overloads still compile against the renamed objects.